In SearchScreen, the code that copies menu buttons into m_menuCommands and the code that appends a separator command route each value through a single-use local variable first. This adds noise. Both spots should read as direct calls, with behavior left exactly as it is.

In the loop that copies button entries into m_menuCommands, starting from index 1, each element is first put into a local Object and then added. In the separator helper, SEPERATOR_COMMAND is first assigned to a local Command and then passed to addCommand. Neither local is read again or changed in between, so they are pure indirection. The helper only adds the separator when there is at least one command and the last one's id is not 1001. I leave that guard alone, along with the odd spelling of the constant, since renaming it would reach other code.

Inlining keeps the same values, the same order and the same conditions. The loop bound and the guard do not change. No other code needs to change. A test for this is mainly a regression check: the menu commands after the copy, and the command list after the separator helper runs, including the repeat call where the separator must not be added twice, should match what they are today.